AvatarView's verified badge keeps requesting layout passes even when the avatar's size hasn't changed. Every time the badge gets sized it re-applies its layout params, and that asks for another layout. The badge should only be resized when its computed size actually differs, so steady-state layouts stop doing redundant work.

The badge sizing code in AvatarView takes the avatar's current width and height, multiplies each by 0.375 and truncates to an int. It writes the results into the verifiedFlag's layoutParams and then assigns the params back to flagView. Assigning layoutParams asks for another layout. If this runs from a layout or size callback, probably onLayout or similar (I still need to confirm), each pass schedules another one even though the numbers are identical. At best that wastes layout work, and at worst it loops.

The fix is to compute width and height first. If the existing layoutParams already hold both values, return early. Otherwise write them and reassign. I compare against the params' stored values rather than keeping a cached last size, because the params are the source of truth and this adds no state. A test should check that repeated layouts at a fixed size leave the params unchanged, and that a size change still updates both badge dimensions.